In the calendar picker, the first month labels today, tomorrow and the day after as 今天, 明天 and 后天 in red. When the preset (selected) date is one of these days, its label is still drawn red, which clashes with how the selected cell is styled. The selected day should keep its normal selected appearance, and the other labelled days should stay red. This keeps the user's choice readable and consistent with other selected dates.

Right now, inside the `i == 0` branch, each of the 今天/明天/后天 labels gets a red `ForegroundColorSpan` unless `tempRow.dayValue[indexOfLine]` equals `CalendarRowData.PREVIOUS_DATA`. That guard is probably meant for days before today. Today and the next two days are never earlier than today, so it almost never blocks the colouring. Nothing in that check looks at the preset date `mYear`/`mMonth`/`mDay`, so the selected cell gets red text as well.

The fix is to work out once, for the current cell, whether it is the preset day, and use that as the guard for all three labels. The month offset is `(mYear - first.year) * 12 + (mMonth - first.month)`. Because we are in the `i == 0` branch, this offset must equal `i`, and `mDay` must equal `k`. Checking the month offset is necessary, not just `mDay == k`. If the preset date is the same day number in a later month, the first month's label must still turn red. The year term makes this work across December into January too. I am assuming `mMonth` and the stored `month` use the same base. That is worth confirming where `mCalendarDataList` is built. The labels and the rule that they never carry into the next month stay as they are. Only the red span is skipped.

A test should set the preset date to tomorrow and check that 明天 has no red span while 今天 and 后天 do. It should repeat this with the preset on today and on the day after. It should also set the preset to the same day number one month later and check that the first month's labels are all still red.